The app has several separate text-colour span classes scattered across packages (app.span.TextColorSpan, app.span.ColorSpan, app.text.ColorSpan, app.util.ColorSpan, util.ColorSpan, styles.ColorSpan), and the image tag span lives under app.span too. Every screen picks a different one for the same job. We want one shared colour span and one tag span in a single place, used everywhere, so coloured labels behave consistently and there is one thing to maintain.

In this listener, the follow/unfollow handler rebuilds the "关注人数 " label with appendSpan. It passes an array holding an app.span.TextColorSpan with #181818. This happens in three branches: incrementing followerNum, the zero case that writes "0", and decrementing. The file also imports app.span.TagDrawable. The same colouring idea is implemented several times under different packages, and other screens import whichever one they found. I'm consolidating on a new span package. Its ColorSpan simply extends ForegroundColorSpan with a @ColorInt colour. TagDrawable is a ReplacementSpan that centres an image on the line and can draw the covered text over it.

Here the work is mechanical. I swap both imports to span.TagDrawable and span.ColorSpan, and replace TextColorSpan with ColorSpan in all three branches. The colour and the counting logic stay as they are, including the zero guard that keeps the count from going negative. I don't add typealiases in the old packages, because that would keep the duplication alive. So every importer elsewhere has to move too. I still need to check that the old classes had no extra behaviour beyond foreground colour before I delete them. A test should confirm that the concern label still carries a #181818 foreground span over the number after following and unfollowing.